The sample-view screens build their bold "Showing the results from N random events out of less than T" summary through the opaque annotated-text builder types and short method names (q1.c_2.b_2 with c, j, f and k). That makes the code hard to read and review, and it hides that this is ordinary Compose styled-text construction. Express it with the standard Compose annotated-string builder API under its real names. The rendered text, the bold spans, the optional sampling-rate clause and the balanced style push/pop must all stay exactly as they are.

Right now the summary in SampleViewsKt is built with a q1.c_2.b_2 instance. The code calls c to append plain text and j with a J_2.a(...) style carrying font weight E_2.Y, which returns an index. It calls f with that index inside a finally block to close the span, and k to produce a q1.c_2 that goes to LogTemplateKt.ComposeLogTemplate. From the way they are used, these are append, pushStyle, pop and toAnnotatedString on an AnnotatedString builder, but the names tell a reader nothing. The same pattern probably appears in the other screens that build styled text, such as log pattern samples, log attributes and error notices, so they should move together and stay consistent.

My plan is to import androidx.compose.ui.text.AnnotatedString and switch to AnnotatedString.Builder, renaming each call to its Compose name and typing the result as AnnotatedString. I am not restructuring anything. I could have switched to a scoped helper like withStyle, but that would change the control flow, and these bodies are already written as explicit try/finally blocks that keep every push paired with a pop. A one-to-one rename is the smallest change that keeps behaviour identical and the easiest to check. I also leave J_2.a, E_2 and the other unclear helpers as they are. Renaming those is a separate job.

The edge cases to keep are simple. Every pushStyle index still has to reach pop in a finally, so an exception during append cannot leave the bold style open over later text. The sampling clause is still appended only when Mv.q_2.E(rate) is false, and it still reuses the same styleIndex variable. The replace-group start and end calls around the builder have to stay where they are. ComposeLogTemplate still receives the same argument values, and only the declared type of the text changes. That only works if its parameter type really is AnnotatedString, which I still need to confirm. Any other place that builds a q1.c_2 directly, like the plain timestamp text in the pattern samples, needs the equivalent AnnotatedString constructor.

A test should render the summary with count 20, total 5000 and rate "1%" and assert the exact text: "Showing the results from 20 random events out of less than 5000, 1% is displayed." It should also check that there are three bold spans over exactly the "20 random events", "less than 5000" and ", 1% is displayed." segments. A second case should use a rate for which Mv.q_2.E returns true and assert that the text ends after the total with only two spans.